ExceptionUtil, the central exception helper, builds every RPMException from a bare numeric code such as 400500, 400511 or 400302. Nothing in the file says what those numbers mean, a typo would silently raise the wrong error, and searching for where a given error is raised means grepping for digits. The project already keeps named error-code constants elsewhere, so these helpers should use the named codes as well. The numeric value, message parameters and extra arguments of each thrown or logged exception must stay exactly the same, so callers and message lookups see no difference.

Every handler in ExceptionUtil builds an RPMException from an integer literal and then either throws the logged exception or, in handleGetTableName's case, only logs it. The codes are 400504, 400500, 400501, 400502, 400503, 400561, 400556, 400554, 400550, 400553, 400551, 400555, 400510, 400520, 400511 (used twice), 400513, 400549 and 400302. To find out what any of them means, a reader has to look the number up elsewhere. The parameter arrays and the extra constructor arguments (class name, the field "parent" or "contextName", the object ID) are what actually vary from one handler to another, and they are fine as they are.

The fix I want is to replace each literal with the matching constant from com.ibm.rpm.framework.constants.ErrorCodes and to add that import. The names I expect are NOT_IMPLEMENTED_JOIN, MANDATORY_METHOD, NO_PARENT_MANAGER, NO_TYPEID, UNSUPPORTED_TYPEID, UNSUPPORTED_SUBTYPEID, UNSUPPORTED_API_CALL, NOT_RPM_CONTAINER, NO_DELETE, NO_UPDATE, NO_CREATE, PARENT_REFERENCE, NO_ID_ON_LOAD, AM_INVALID_RPMOBJECTID, UNSUPPORTED_CONTEXT, INVALID_VALUE_OF_ENUMERATEDTYPE, MISSING_PRIMARY_KEY and XPATH_UNSUPPORTED_FIELD. I still need to open ErrorCodes and confirm three things: each constant exists, it holds exactly the number it replaces, and it is declared as an int. If it were some other type, a different RPMException constructor overload could be chosen, or the code might not compile. Because nothing else is meant to change, the mapping has to be one-to-one by value and not by what the name seems to mean.

I could instead define private constants inside ExceptionUtil itself. That would just create a second list of names that could drift from the shared one, and other code probably already refers to the shared ErrorCodes names. Reusing them keeps a single source of truth. I am also not changing how any message is built. The parameter arrays, the dot versus no-dot difference between the two unsupported-context handlers, and the log-only behaviour of handleGetTableName all stay as they are. Mixing those into this change would make it harder to review as a pure renaming.

There are a few cases to check carefully. Code 400511 is used by both unsupported-context variants, so both must map to the same constant, UNSUPPORTED_CONTEXT. One handler's comment still says "Code 400504 is thrown without parameters". That number remains accurate documentation, but I may want the comment to mention the constant name too so it is easy to search for. AM_INVALID_RPMOBJECTID has an unusual prefix compared with its neighbours, and the reason for it is unclear. I only care that its value is 400520. Similarly, NO_ID_ON_LOAD has to be 400510 and MISSING_PRIMARY_KEY has to be 400549.

No callers should need any change, because the public method signatures and the thrown exceptions stay the same. The one new dependency is the import of ErrorCodes, so the constants package has to be visible from this util package. Since both sit under com.ibm.rpm.framework, that is probably already the case.

A test should call each handler and check the code on the resulting RPMException against the old numeric value, not against the constant, so that a constant with the wrong value would be caught. It should also check that handleGetTableName still returns normally after logging, and that the parameter arrays, such as the short class name together with String.valueOf(typeId), come through unchanged.